The OCR scanner crashes on responses from the vision service that leave out optional fields. An image with no recognizable text comes back without a fullTextAnnotation. Pages sometimes have no property entry. Bounding-box vertices often omit x or y when the value is zero. Each of these currently raises a NullPointerException and aborts the scan. Such responses should instead produce a normal result: zero words for an empty image, and zero coordinates where one is missing. The output stream should also be closed reliably even when parsing fails partway.

Today the scan result is parsed by chaining get(...).getAsX() calls on Gson objects. Gson's JsonObject.get returns Java null for an absent key, not a JsonNull. So fullStruct.get("fullTextAnnotation").getAsJsonObject() throws as soon as the service omits the annotation for a blank image. The page's property is checked with !property.isJsonNull(), which dereferences null when the key is missing. The vertex loop calls get("x").getAsInt() and get("y").getAsInt(), and those fail because the API omits zero-valued coordinates. Each of these is a missing-key case, not a malformed-JSON case, so each needs its own guard.

For the missing annotation I return early with new int[] {0,0}. That is the method's count result, and an image with no text should report nothing found rather than raise an exception. I check both null and isJsonNull so an explicit JSON null is handled too. For property I add a null check ahead of the existing isJsonNull test. For the vertices I treat an absent x or y as 0, which matches what the API means when it drops the field. I do not wrap the whole parse in a catch-all, because that would hide real format changes and leave the counts half-populated.

The stream is currently flushed and closed only at the end of the normal path. If parsing throws midway, the file handle stays open. I wrap the page loop in a try/finally that closes stream when it is non-null and swallows the IOException, as the existing close already does. The close inside the happy path stays, and a second close should be harmless, but that is worth a check against the actual stream type. Tests should cover a response with no fullTextAnnotation returning {0,0}, a page without property, and a vertex missing x or y producing a 0 coordinate rather than an exception.